When a position upload fails while more than 25 positions are queued, the newest position is lost: the older ones are sent on the next successful upload, but the latest location never reaches the server. Positions queued while an upload is running can also be dropped once it succeeds. Friends should see every queued position, especially the most recent one, once sending works again.

Today, when `messageQueue.size > 25`, `sendNewPosition` pulls the last message out of `messageQueue` with `removeAt` before anything is sent. It then sends that message with `deviceInfo` and the rest in chunks of 25. If `sendResult` fails, the comment says the queue is kept, but the newest message has already been taken out, so it is gone. On success, `clearQueue()` empties the whole queue, including any message that `enqueue` added while the upload was running. The fix for both is to take a snapshot of the queue while holding its lock and build every request from that snapshot. The newest message becomes `queued.last()`, and the chunks come from `queued.dropLast(1)`. The live queue is not touched until the send succeeds, and then only the sent messages are removed with `removeAll(queued)`. I prefer this to pushing the removed message back on failure, because that would still leave the race with `clearQueue`.

I still need to check that `enqueue` also synchronizes on `messageQueue`. `removeAll` matches by equality, so messages that are equal but were enqueued later would be removed too. That seems unlikely, since each message has its own timestamp. A test should queue 26 positions, fail once with no user signed in, then sign in, send again, and check that the newest point (46.026) appears in the location history.